The handler for a successful collection mix result casts `state.action` to `LiveAction.CollectionMixAction.CollectionMixSuccess` three times in a row. This makes a small branch hard to read. I want it simplified while keeping the same behaviour: a valid model is cached and shown, and an invalid one shows the error.

This branch runs only after the `when` has matched `is LiveAction.CollectionMixAction.CollectionMixSuccess`. Even so, it re-casts `state.action` explicitly each time it reads `.model`: once for `CollectionMixModel.checkValidate`, once to assign `collectionModel`, and once for `popWindow?.setCollectionData`. The `when` subject is probably `state.action`. If so, Kotlin can smart-cast it inside the branch and the casts are just noise. That holds only if `action` is a stable `val` on `LiveState`, declared in this module with no custom getter and not open. I still need to check that before dropping the casts. If it isn't stable, the fallback is to bind a local val in the branch instead.

The behaviour has to stay exactly the same. A valid model is stored and pushed to the pop window. An invalid one calls `showCollectionError()` and leaves `collectionModel` null, so a later tab switch or click requests it again, as the comment says. Nothing else needs to change. The main check is that it compiles without cast warnings. A test should cover both the valid and invalid paths.